The seckill banner has three problems. It crashes when a deal's start or end time cannot be turned into a countdown. When a deal is upcoming, the end countdown that begins once the start countdown finishes runs too long: it still uses the full time-to-end measured when the page was bound, not the time actually left. The struck-through original price also loses its other text paint settings, so it can render worse than the rest of the text. All three should be fixed. A missing time should simply show no countdown, not crash the app.

Right now the running-deal branch (isEnd "2"-style path) passes the result of getEndTime straight into setCountDownTimeEnd, and the "3" branch passes two getEndTime results into setCountDownTimeStart. getEndTime returns a boxed Long, and it can come back null, probably when the time string is missing or unparseable. The entTime parameter of setCountDownTimeStart is a primitive long, and setCountDownTimeEnd probably takes one too, so a null gets unboxed and throws. I'll read each value into a local Long and start the countdown only when the values it needs are non-null. If either time is missing, no timer starts. That is better than inventing a default duration, which would show a misleading countdown.

The second problem is timing. entTime is "milliseconds from now" as of bind time. The start timer then runs for start milliseconds, and onFinish hands the same entTime to setCountDownTimeEnd. So the end countdown overshoots by roughly the length of the start wait. Instead of recomputing from the bean inside the callback, I'll capture an absolute deadline, System.currentTimeMillis() + entTime, when setCountDownTimeStart begins. In onFinish I pass deadline minus the current time. This keeps the method signature intact. It also stays consistent with the one reading taken at bind, and it accounts for any lag in the timer's finish callback. I'll update the Javadoc to say the end countdown now uses the time remaining at that point, not the original entTime.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, including things like anti-aliasing that the TextView's paint already carries. OR-ing the strike-through flag into getFlags() keeps those. The comment next to it should describe the new behaviour.

Nothing outside these branches needs to change. The callers of setCountDownTimeStart and setCountDownTimeEnd here keep their argument types, though I should still check whether anything else calls them. Tests should cover four things. First, a bean with a null or unparseable start or end time binds without throwing and starts no countdown. Second, the end countdown started from the start timer's onFinish gets roughly the original end offset minus the elapsed start wait, not the full original value. Third, the price paint still has its previous flags plus STRIKE_THRU_TEXT_FLAG. Fourth, with both times valid, the countdowns start exactly as before.